The exit screen that shows the grid of promoted apps is hard to read because its fields and callback parameters carry placeholder names. iv1, lv and adapter1 say nothing about what they hold, and the click handler's parameters are arg0, arg1 and arg3. The adapter's getView also declares the image string on one line and assigns it on the next. I want these renamed to descriptive names and the declaration tidied, so the next person can follow the screen quickly. The screen must behave exactly as it does now: same views, same grid, same clicks.

Right now the Exit activity holds its views in fields named iv1, lv and adapter1. onCreate looks up R.id.iv_exit, R.id.gridView1 and R.id.ll_exit. It then checks MainActivity.List_Data. If the list has at least one entry, it builds an lv_Adapter, attaches it to the GridView and hides ll_exit. Otherwise it shows ll_exit and hides the grid. Any exception, including a null list, is swallowed. The item click listener takes its arguments as arg0, arg1, position and arg3. None of this is broken. The names are just opaque: "lv" suggests a ListView even though the view is a GridView, and "iv1" hides that it is the exit image.

My plan is a pure rename. iv1 becomes ivExit, lv becomes gridView, and adapter1 becomes adapter. The listener parameters take the framework's usual names: parent, view, position, id. I'm not renaming the lv_Adapter class or ll_exit. Renaming the class would touch more code and is a separate decision, and ll_exit already reads clearly. Inside getView, I'll fold the separate declaration and assignment of images into one initialised declaration.

Things to watch:
- The listener's new "view" and "parent" parameters must not shadow anything the click body depends on. I need to read the body to make sure it never used arg0, arg1 or arg3, and doesn't refer to an outer variable with the same name.
- getView already has its own parameter called parent, but that is a different scope, so the two don't clash.
- Every use of lv, iv1 and adapter1 further down the file has to be updated, or the file won't compile. I'll search for each name rather than trust my reading.
- Since behaviour doesn't change, a test only needs to confirm two things. With a non-empty List_Data, the grid shows and ll_exit is gone. With an empty list, the reverse holds. Clicking an item should still reach the same entry in the list.